Several Robolectric test classes each carry their own private copy of the same polling helper. It settles the app, checks a condition, sleeps, and after a timeout fails with the texts the screen currently shows. The copies are identical and drift is only a matter of time. Some tests also wait for one text and then assert the others separately, which can fail on a half-loaded screen. I want one shared way to wait on an activity condition from the test harness, used everywhere. Tests that need several texts should wait for all of them together.

Right now this live-journey test class defines a private static waitFor(WelriRoActivity, BooleanSupplier). It loops until 25 seconds have passed. Each pass calls AppHarness.settle(), returns as soon as the condition holds, and otherwise sleeps 50 ms. On timeout it throws an AssertionError that includes AppHarness.texts(activity). The link, announcements and planner-link test classes each have the same block word for word. The event-details test uses one as well. Nothing about the helper is specific to any one test. It only relies on AppHarness, so it belongs there.

The plan is to give AppHarness a public static waitFor with the same signature, timeout, poll interval and failure message. Each call site then becomes AppHarness.waitFor. Every private copy goes, along with its now-unused java.util.function.BooleanSupplier import. In this file the three call sites are the wait for scheduled alarms on the home activity, the wait for the live-journey notifications, and the wait for alarms after opening the first journey. I'm keeping the timing and message exactly as they are so no test changes how it behaves. The move is mechanical.

This file also uses JourneySteps.waitFor. That one returns a value and is used to find a view or the latest dialog, so it is a different shape. I'm leaving it alone rather than folding it into the boolean helper. Its return-the-found-object style would need a separate generic signature. That merge could be worth a look later.

In the event-details test, the wait is followed by assertTrue checks on texts that may not have rendered yet. I'll switch these to a single wait on containsAll(List.of(...)) over all the expected texts. Then the test waits for the complete screen instead of racing on the first text to appear. That also frees the assertTrue import there, along with an unused android.app.Activity import. One behaviour changes: the failure now comes from the timeout message, not from an assertion message. The timeout message already lists the screen texts, so nothing useful is lost.

There are no new tests to write. The existing suites are the check. After the edit they should compile without any private waitFor or BooleanSupplier import, and pass as before. One thing I still need to confirm is that no test in the other changed files relies on a local waitFor with different timing. If one did, routing it through the shared 25-second version would quietly change it.